The UI test helper that taps the nth clickable match of some text only waits for it to appear. It never scrolls. When the target card sits below the fold of a list, the helper times out even though the item exists. Tests need it to reach such items.

Today tapClickable polls for up to 20 seconds. On each pass that finds no clickable nth match, it checks the deadline, throws an AssertionError that includes the screen dump if time is up, and otherwise calls device.settle(250) and tries again. That works for items already on screen. But lists probably create their lower cards only as they come into view, so an item further down never exists in the tree, and polling alone cannot find it.

The smallest fix is to call device.scroll(null, true) inside the retry loop, just before the settle, so each miss moves the view down one step. I keep the same deadline and the same error. A scroll on a screen with nothing to scroll should just do nothing, though that still needs a check in the device helper. One risk is scrolling past an item that is still appearing. The settle after each scroll gives it time to show. A test should pin down that tapping an item well below the first screen of a long list succeeds.